The shared ScreenTest.nextStarted helper can drop the intent it is waiting for, so several test classes carry their own copies of a "next started activity" helper. Fix the shared helper so every screen test can rely on it, and remove the duplicated workarounds.

Today ScreenTest.nextStarted passes settleUntil a condition that assigns getNextStartedActivity into a holder. The comments in the copies say settleUntil asks once more after the condition first holds. Because each call pops the queue, that extra call either takes the following intent or gets null and overwrites the one just found. That is why this player test has a static started(Application) helper, and why StartScreens, SamflixScreenTest, ContentScreens and AppUpdaterTest have their own versions. Some of those guard the holder, and others poll with a loop of up to 100 settle(1) calls.

I will use the peek-then-get pattern SamflixScreenTest already uses. The condition checks peekNextStartedActivity, which does not consume anything, so it can be evaluated any number of times. One getNextStartedActivity follows. If nothing starts, the result is still null, which the assertNotNull callers need. Then I delete the duplicate helpers and point every caller at nextStarted. The existing tests pin this down. The AppUpdaterTest case matters most, because it reads two intents one after another.